The course-mark API uses names that don't match what the methods do. The tolerance in metres is set through `setSelected` and stored as `stepCount`. The distance to a mark is returned by `getSpeed`. Accessors for moving points and tracks are called `setWidth`, `setColor`, `addTrack` and so on. Callers are easily misled. The names should be made to say what the members actually mean, with no change in behaviour.

In DoorLine, `hasSteps()` decides whether the cached start and end points are widened by `stepCount`. `setSelected` stores that value and then clears the caches. `getSpeed` computes a distance to the door, which `timeBetween` in Mark then uses. The interface's own doc comments already say "Tolerance in metres" and "Distance (or progress measure)". So the names are simply wrong, not the logic. I'm renaming these members on the interface (to `CourseMark`) and on Mark, plus the moving-point and track setters and `getName2`. Doing a pure rename, rather than adding aliases beside the old names, avoids two spellings for one concept.

Every override and caller has to move together, or the code won't compile. That covers DoorLine, Buoy, WindAxisBuoy, ProximityPoint, EscapeZone, SegmentPainter, ContestEntry, and probably UI code that still calls `setSelected` or `getName2`. I want to check that nothing reaches these methods by reflection or string name. DoorLine's guard `if (firstTrack != null)` before `cachedEndPoint` looks odd next to `lastTrack`, but I'm keeping it, since only the identifiers should change. Existing tests on tolerance widening and `timeBetween` should pass unchanged once they are updated to the new names.